The delivery test that checks a store in its last quarter hour shows today as closed runs at 22:00 local time. It depends on store 101's seed hours happening to end shortly after that, but those hours change from weekday to weekday, so the test can fail on some days. The test should pass on every weekday. The StartOrderTest code that finds today's hours in the seed data should be shared rather than copied.

Today, aStoreInItsLastQuarterHourTakesNoDeliveryOrderToday runs the timing screen under OrderScreens.atLocalHour(22, …) against seed store 101. It then asserts three things: the day spinner's first entry is the "store closed" string, the time spinner is hidden, and the start button is disabled. Whether 22:00 falls in the last quarter hour depends on that weekday's end time, which varies. StartOrderTest already avoids this problem for store 102. It runs at noon, finds today's entry in the seed store's "hours" array by matching a US-locale "EEE" weekday, moves its "end" to 20 minutes from now, and restores it in a finally block. I'll do the same here with an end ten minutes from now, which is inside the quarter hour.

Rather than copy the weekday loop, I'll move it into a static helper on OrderScreens. It takes the store JSONObject and returns today's hours entry, or null if there is none. That lets both tests share it. OrderScreens needs the SimpleDateFormat, Date and org.json imports, and StartOrderTest no longer needs JSONArray. The helper must be called inside atLocalHour so that "today" follows the overridden default time zone. The original "end" must be put back even if an assertion fails, because the seed data is shared across tests.